The view bindings for the voice-home and result chat items and the bottom-click fragment look up their child views through `R.id_2` rather than the standard `R.id` resource ids. The binding classes should resolve every child view through `R.id`, so that the item layouts and the fragment bind to the ids the module normally uses.

Right now `VoiceHomeItemRightLayoutBinding.bind` sets `id` to an `R.id_2` constant before each `findViewById` call. Those views are root_view, talk_layout, text_1, text_2, tool, view_voice and wait_view. It breaks out to `missingId` on the first null lookup. The left voice-home binding, both item_result bindings and `FragmentBottomclickBinding` follow the same pattern. It's unclear why an `id_2` class is referenced at all. The layouts should be wired through the ordinary `R.id` constants, so I'll switch every `R.id_2` reference to `R.id` and make no other changes. The field types, the lookup order and the missing-id behaviour stay the same. The javadoc in the left voice-home binding names `R.id_2.root_view`, so it gets updated as well.

I also still need to check whether other bindings or callers reference `R.id_2`. A name that is left behind would fail the build, or it would drift out of sync. A test should inflate each item layout and confirm that `bind` returns without throwing. It should also confirm that a layout with a child removed reports that child's resource name in the exception.